When an admin saves or deletes a category from the category edit screen, the app opens the category list as a new screen instead of returning to the one the editor was opened from. This stacks duplicate list screens, so pressing back lands on a stale list or the edit form again. After saving or deleting, the admin should simply go back to the list they came from.

Right now AdminCategoryEditScreen passes vm.navigate("adminCategories") as the completion callback to both adminDeleteCategory and adminSaveCategory. The comment next to the delete button justifies this: the previous screen might show the deleted category. In practice the editor is opened from the category list, so navigating pushes a second copy of that list on top of the editor. Back then returns to the edit form of a category that may no longer exist. Since adminSaveCategory and adminDeleteCategory both call loadCatalog after the repository work, the list underneath is probably refreshed from shared catalog state anyway. So the worry in the comment does not hold, and popping is enough.

I'll replace both callbacks with vm.pop() and rewrite the delete comment to say we go back to the list we came from. One edge case needs a look: if the screen could be reached by some other route, pop would land somewhere else. I should also check the other admin edit screens for the same navigate pattern. A test should open the list, then the editor, save or delete, and assert the back stack holds a single list entry with the updated catalog.